In the SCTransitions4CodeTR global scope interface, every inherited symbol DeSer getter (JavaMethod, OOType, Field, Method, Diagram, Type, TypeVar, Variable, Function) currently looks up its deserializer under the SCTransitions4CodeTRScope class name. That is a scope name, not a symbol kind, so each getter returns the wrong DeSer or none at all. This breaks loading and storing of serialized symbol tables for these symbol kinds. Each getter should return the DeSer registered for its own symbol kind, so these symbols round-trip correctly through serialization.

Right now each of these default methods in ISCTransitions4CodeTRGlobalScope calls getSymbolDeSer with the same hard-coded string, "de.melbero.tr.sctransitions4codetr._symboltable.SCTransitions4CodeTRScope". The lookup appears to be keyed by a fully qualified name. If so, all nine getters ask for the same key, and that key names a scope class, not a symbol. Either the lookup finds nothing, or it finds something that is not a symbol DeSer for the requested kind. In both cases, getFieldSymbolDeSer and the others cannot give back the FieldSymbol DeSer. The key looks copy-pasted and never adjusted per method.

The fix is for each getter to ask for the key of its own symbol kind. I'll build the key with JavaMethodSymbol.class.getName(), OOTypeSymbol.class.getName(), and so on, rather than writing nine new string literals. Using the class reference means the key follows the class if it is moved or renamed, and the compiler flags a missing import. Another literal could drift just as this one did. It does assume that DeSers are registered under the symbol's fully qualified class name. That is probably how the registration works, but I still need to check where putSymbolDeSer, or its equivalent, is called. Each of the nine symbol classes also has to resolve to the correct package through imports or same-package visibility. If two packages define a class with the same simple name, for example the TypeSymbol variants, I need to make sure the import points to the one the registration uses.

Only this interface needs to change, as long as the registration keys already match the class names. If some other spot in the file, or another generated global scope, uses the same wrong scope-name literal, it deserves a look. I am keeping this change to the nine getters.

A test should create the global scope and call each of the nine getters. It should check that each returns a non-null DeSer whose serialized kind matches the symbol class it was asked for, and that the nine results are not all the same instance. A round-trip test would also help: serialize a scope containing, say, a FieldSymbol and a FunctionSymbol, then deserialize it. The symbols should come back with the correct kinds.